When the reader's page view changes size after a chapter is already showing, for example after rotation or a split-screen resize, the page is not redrawn for the new size. It should be laid out and drawn again at the new dimensions, so the text fits and is not left blank or stale.

Today, when the bounds change to a non-zero size, the layout code re-inits BitmapPool and takes three fresh bitmaps for next, current and prev. It drops the old ones without releasing them, so they leak out of the pool. The new bitmaps are also empty. The only drawing that follows is for a pendingChapter. A chapter that is already loaded is never laid out or drawn again, so its page layout keeps the old width and the screen shows blank bitmaps.

My fix has two parts. First, I release the three old bitmaps before init, because the pool drops any bitmap of another size. Second, when pageLoaded is set, I call applyPageConfig(pageConfig, true) so the chapter is laid out and drawn again at the new size. I reuse that existing path rather than writing separate redraw logic. I should check that releasing a null bitmap is harmless on the first layout.

A test should halve the view's width and let frames pass. It should then assert that currentBitmap and currentPage.viewWidth match the new width, and that the centre pixel is drawn, meaning non-zero.